ShapeGroupParser calls JsonReader through meaningless method names such as sXwB0, CF9, GsP8C, gzf, XxBA and NPSY. These don't match the reader's real API, so the parser is unreadable and likely doesn't compile. It should use the reader's standard, descriptive methods so that shape groups parse and the code can be maintained.

The parser loops over an object's fields and dispatches with selectName(NAMES). Index 0 is read as a string into name, index 1 as a boolean into hidden, and index 2 is an array whose elements go through ShapeContentParser.parse, keeping only non-null results. Anything else is skipped. The logic is fine. Only the method names are wrong: sXwB0, CF9, GsP8C, gzf, XxBA and NPSY are unclear identifiers, and the same pattern shows up in the sibling parsers being fixed alongside this one. I map each to the obvious JsonReader call by how it is used: hasNext, nextString, nextBoolean, beginArray, endArray and skipValue.

I'm keeping the control flow exactly as it is, including leaving the default branch without a skipName, rather than restructuring anything. Other parsers that still use the unclear names need the same treatment, and probably their imports too. A test should parse a group with a name, a hidden flag, a mixed items array that includes an unparseable entry, and an unknown key. It should check that the name, flag and non-null item list come through and that the unknown key is skipped without breaking the loop.